The question screen's next button dims its white text through a call to `d_2.o` from the `g4` package. That name is unclear, so a reader cannot see that it only sets alpha on a color. The dimming should go through a standard, readable color utility, with the same look on screen.

In `setNextEnabled`, the next button is enabled or disabled and its text color is set to `Color.WHITE` with alpha 255 when available and 77 otherwise. The color is built by `g4.d_2.o`, whose name hides its purpose. From the arguments it probably sets the alpha component. AndroidX already offers exactly that as `ColorUtils.setAlphaComponent(color, alpha)`, so I swap the import and the call. I keep the 255/77 values and the condition unchanged. I don't add a helper or compute alpha by hand, because the library function states the intent and needs no extra code.

Before the swap I need to confirm that `d_2.o` really takes (color, alpha) in that order and does nothing more. I also need to check that androidx.core is on the classpath. Similar unclear references in other files, such as an `androidx.appcompat.app.d_2` owner type, get the same cleanup. A test should assert the text color is 0xFFFFFFFF when enabled and white at alpha 77 when disabled.